NewExamPaperApi carries pass-through aliases: getPaperStatus/savePaperStatus wrap the cache-flag methods, getDoneCount wraps getPaperCount, and saveCenterPaper wraps savePaper. The duplicate names hide the fact that they are the same storage. The aliases should go, and callers should use the real methods, with behaviour unchanged.

In this controller, after reloading paperList for the centre, the loop checks each paper's flag through NewExamPaperApi.getPaperStatus. When that returns "0", it writes "0" back through savePaperStatus. Both are one-line wrappers over getCacheFlag and saveCacheFlag, which keep the value under the "flag|userId|paperViewId" key. So the loop touches the cache flag under a second name. Swapping to getCacheFlag and saveCacheFlag with the same session key, paperViewId and "0" value keeps the reads and writes identical. The odd "write 0 when it is already 0" logic stays as it is, since this is only a rename.

Removing the wrappers means every caller has to move. ExamPaperAdapter should call getPaperCount instead of getDoneCount. PaperRepository should call savePaper instead of saveCenterPaper; its comment there still names saveCenterPaper and probably needs updating. I still need to search the project for any other uses of these names. A test should confirm that the flag and count written under the same keys read back unchanged through the direct methods.